In the review screen, choosing "delete" on a review calls a method named `reportUser`, even though that method sends a review delete request. A comment has to explain the mismatch. Names should say what the code does, so maintainers don't confuse deleting a review with reporting a user.

Right now the menu handler in ReviewActivity matches the delete string and calls reportUser(review), with a two-line comment saying the call really sends a review delete request. The method's own Javadoc says the same: it sends a review delete request for the review's author and does nothing for a null review. Inside it, the worker thread is a local named getResponses, which looks copied from response-fetching code. The behaviour is fine; the names mislead. Someone searching for user-reporting logic will land here, and the comment exists only to make up for the bad name.

I'm renaming the method to requestReviewDelete and the thread local to deleteThread, and dropping the comment, which becomes redundant. The method is private, and nothing else in this file calls it, so the only caller to update is the delete branch. I'll still grep for other reportUser references before finishing. Behaviour stays the same: the null check, the userid lookup and the thread body are untouched. A test on the delete menu path, checking that the request is still issued and a null review is still ignored, would confirm this.